The status handling in the Call class switches on raw integers such as 28960, 28977 and 28993 to decide the call state, the remote type and the end reason. These magic numbers are only explained by trailing comments, so the code is hard to read and easy to get wrong when the codes are used in several places. I want the status codes referred to by meaningful names instead, with no change to how any status code maps to a call state, remote type or end reason.

Today the status handler switches on statusCode with literal values. 28960 maps to RINGING and 29008 to PROCEEDING. 28977 and 28978 both map to ACTIVE, and inner checks set remoteType to WEBRTC or DRIVER. 28976 is the first, generic active notification: it is deliberately ignored with statusEnum left null. 28992, 28993 and 28994 map to ENDED, and a nested switch picks the endReason. 28992 gives REMOTE, 28994 gives DEAD_PARTY, and 28993 gives LOCAL only if hasRequestedHangup, otherwise UNEXPECTED. The numbers repeat across the outer switch, the nested switch and the if checks, so a typo in one place would quietly break one branch.

I plan to use named constants grouped under Constants.CallStatus: RINGING, PROCEEDING, ACTIVE, ACTIVE_WEBRTC, ACTIVE_DRIVER, ENDED, LOCAL_ENDED and DEAD_PARTY. I use these names everywhere the literals appear now, including the if comparisons. Java case labels need compile-time constants, so they must be static final int primitives initialised with constant expressions, not runtime-computed values or boxed Integers. I still need to check that Constants has a CallStatus group with these values. If not, it has to be created with exactly the same numbers. I'll keep the explanatory comments, because they carry the meaning of each status. I could use an enum instead, but that would mean converting the incoming int first and adding a lookup for unknown codes. That is more than this readability fix needs.

Behaviour must not change. A test should feed each code and check the results: the resulting Status, remoteType for the two active codes, that no event is posted for the generic active code, and endReason for each end code, with both values of hasRequestedHangup for LOCAL_ENDED.